On the second step of changing or binding a phone, the number passed on to step three is read again from the input field when verification succeeds, not taken from the number that was verified. Editing the field during the request can therefore send a different number forward. The verification countdown also keeps running after the screen is closed. Step three should always get the verified number, and leaving the screen should stop the countdown.

Right now `requestCheckCheckCode` sends `mobilePhone` and `verifyCode` to `JNetTool.sendIsMobileValidate`. Its `onSuccess` callback then builds the bundle for `ChangeBindPhone3Activity` from `editU_mobile.getText()`. That callback runs later, after the network round trip. If the user edits the field in the meantime, step three gets a number that was never checked. The fix is to make the `mobilePhone` parameter final and put that value into the "mobile" extra. This pins the extra to exactly what the server validated. Disabling the field while the request runs would also work, but it touches UI state and does not fix the mismatch at its source.

Separately, `countDownTimer` is probably started when a code is requested. Nothing cancels it when the activity goes away, so its ticks could run against a destroyed activity. I'm adding an `onDestroy` override that cancels it if it is non-null and then calls super. The null check covers the case where no code was ever requested. A test should edit the field before success arrives and assert that the extra matches the submitted number. It should also check that destroying the activity cancels the timer.